The share-success dialog in BaseFragmentActivity fires only when the share screen returns a result code of 10055. That number is hard-coded here and duplicated in the tests. Both sides should use a single named result code from the share activity, so that they cannot drift apart.

Today onActivityResult in BaseFragmentActivity shows Dialog_shared_Success only when the request code is 10055, the result code is also the literal 10055, data is non-null and "post_id" is non-empty. The request code belongs to the caller, but the result code is set by Share2CommunityActivity. Keeping it as a bare literal on the receiving side means a change in the share activity would silently stop the dialog from appearing. I will have the share activity expose a public RESULT constant and compare against Share2CommunityActivity.RESULT. The request code stays as it is, since the callers choose it. That means importing Share2CommunityActivity here.

The share activity itself probably needs to call setResult with that constant. ShareLoginTest and BaseScreenTest both feed 10055 as the result code, so they should switch to the constant too. The tests should pin down three things: the share activity finishes with RESULT, an empty post_id shows no dialog, and a real post_id shows the dialog whose button opens a URL ending in the post id.